The fighter's method names no longer describe what they do, which makes the battle loop hard to read. The routine run for the human-controlled fighter is named as if it were AI. The AI entry point takes a "mode" that is really the difficulty level. Its three branches are named balanced, offensive and defensive, but they are easy, normal and hard tiers: the "defensive" one attacks 95% of the time. The helpers that react to a threat and that pick an attack are also named misleadingly. Rename these so the names match the behaviour, with no change to gameplay.

Right now the battle screen calls player1.think() and player2.thinkWithMode(difficulty), and its own comment says only player2 gets the difficulty level. So think() is the path for the player-controlled fighter, and thinkWithMode is the AI. Inside thinkWithMode, a new move is picked only when idleTimer and attackTimer are both at or below zero, or when the opponent's attack flag is 1. It then switches on the int: 0 goes to chooseBalanced, 1 to chooseOffensive, 2 to chooseDefensive, and anything else does nothing.

The three choosers share one structure. They roll a reaction chance of 10, 50 or 80 percent. That reaction fires only when the opponent's attack flag is 1 or the opponent has non-null effects, and it calls chooseStrike. Otherwise the first roll, taken before the reaction roll, decides between applyAiChoice, chooseSpacing and the other outcomes. Reading the numbers, the three choosers are clearly a rising difficulty curve, not play styles. "Defensive" reacts most often and then attacks 95% of the time, which is the opposite of defensive. chooseStrike only runs in response to a threat, so it is really a reaction. applyAiChoice is what picks an attack. I want the names to say this: readInput for the player path, think(int difficulty) for the AI, chooseEasy/chooseNormal/chooseHard for the tiers, chooseReaction, and chooseAttack.

I could replace the int with an enum for difficulty, but the battle screen already passes an int. An enum would spread the change beyond a rename, and the default branch already tolerates out-of-range values. I keep the parameter as an int and only rename it. I also keep every probability and threshold exactly as is, so gameplay is untouched. The code comments that name the old methods need updating too. chooseNormal's comment refers to chooseEasy's structure, and the hard tier's comment should say "difficulty" rather than "mode".

One subtle point is that the name think moves from the no-argument player method to the one-argument AI method. Any caller I miss that still calls think() with no arguments will fail to compile, which is the outcome I want, because it forces the call to be revisited. The caller I know of is the battle screen, which I update to call readInput() and think(difficulty). applyAiChoice is public, so other classes may call it. I still need to search the project for those callers, and for any other uses of think and thinkWithMode, before finishing. The guard checks at the top of each method stay exactly as they are.

Because this is purely a rename, the main thing a test should pin down is unchanged behaviour. Difficulty 0, 1 and 2 should reach the same branches as before, and an out-of-range value should still do nothing. The player fighter should still go through the input path. If GameUtils.randomInt can be made deterministic, probably through seeding, a test could fix the rolls. It could then check that each difficulty produces the same reaction, attack or spacing choice at the boundary values 10, 15, 30, 45, 50, 55, 60, 80 and 95.